When the bookmark screen opens and a rewarded ad is available, which means the user is not a subscriber and the remote switch is on, nothing is logged. The watch-ad reward popup should be recorded in analytics, so that we can measure how often bookmark users are offered a rewarded ad.

Today BookmarkFragment observes rewardedAdViewModel.bookmarkRewardedAdAvailable with an empty lambda tied to viewLifecycleOwner. The comment says the values are ignored and the observer only keeps the LiveData active while the view exists. So availability is computed, but nothing acts on it, and the popup event is never logged. An observer class, BookmarkAdRewardObserver, already exists in app.bookmark. It casts the value to Boolean, logs "popup" with the suffix "ad_reward_bookmark" when the value is true, and ignores false. I'll pass its shared INSTANCE in place of the empty lambda rather than write the logging inline. That keeps the log call in one reusable place, and the observer stays bound to the view lifecycle, so the LiveData is still kept active.

Its logging call also needs fixing at the same time. It should go through Analytics.INSTANCE.logEventWithSuffix with just the event name and suffix, not the old three-argument static form. Because it casts straight to Boolean, a null emission would probably throw, so I still need to check that the LiveData never emits null. A test should pin down two things. Emitting true logs the event exactly once per emission. Emitting false logs nothing.